The sound detail screen still relies on the old theme class, the old context check, the old sound-support query and the old sound directory lookup. The theme model and shared helpers are being reorganised across the app, and the theme detail screen is moving with them. The sound screen needs to build and behave as it does today against the reorganised APIs. That means it still reports a data error for a missing sound or an unusable context, still falls back from "Theme.Sound" when the current theme has no sounds, still shows the theme icon, and still unpacks downloaded sounds where the app looks for them.

Today SoundContentViewModel imports theme.Theme and ContextUtils. It raises _dataError when mSound is null or when ContextUtils.isAvailable fails for the app context. If the current theme is null or reports !isSoundSupported() while the saved package is "Theme.Sound", it switches mCurrentSoundPkg to "Sound Off" and stores "Default" as the key sound name. In the icon branch for type 4 it reads ThemeManager's currentTheme into a Theme? and uses its icon. After a download it unzips from getZipPath(sound) into getDirectory(sound), then checks isSoundDownloaded before saveSound.

The theme types are being split. ThemeContentViewModel now types installed themes as BaseTheme and reads the theme extra as a Parcelable. The plain Theme name is probably no longer what currentTheme hands back. The sound-support query on that base type is hasSound. The context check now comes from InputMethodUtils.isContextValid, and SoundManager exposes the extraction target as getSoundPath. I could keep a thin Theme alias or a ContextUtils wrapper so this file stays untouched. That would leave two names for the same thing, right when the rest of the code is converging. So I'll point this view model straight at the new names and change nothing else in its logic.

The risk sits in semantics, not syntax. isContextValid has to reject the same contexts isAvailable did, or the dataError path changes; I still need to look at its body. hasSound must mean "this theme can supply key sounds", or users lose a saved "Theme.Sound" choice, or keep one that no longer plays. getSoundPath must resolve to the same folder isSoundDownloaded inspects. If it doesn't, extraction succeeds but saveSound is never reached and the item looks stuck. A null theme must still trigger the fallback, and the nullable BaseTheme? keeps the safe icon access.

Tests should pin down four things. A null sound sets dataError and publishes no icon or status. A current theme without sounds, combined with a stored "Theme.Sound", yields "Sound Off" and persists "Default", while a theme with sounds leaves the choice alone. Case 4 publishes the theme's icon when one exists. Extracting a downloaded zip lands files where isSoundDownloaded finds them, so the sound gets saved.